In ChooseTheLanguage, the field that holds the "ask again" preference is named `checked`, but it stores the inverse of the checkbox state. Anyone reading the code assumes it mirrors the checkbox and gets the saved value backwards. Rename it so the name says what it holds, without changing behaviour or the saved preference.

The field starts out true. The checkbox listener sets it to `!isChecked`, so it is true unless the user ticks the box. It is then written under the ASK_AGAIN key in the preferences file named from the package name plus ASK_AGAIN. The doc comment already says it holds the inverse of the checkbox, so the name `checked` contradicts both the comment and the listener. That mismatch is the whole problem. The logic itself is fine.

I'll rename it to `askAgain` so it matches the key and what the value means, and update the listener and the putBoolean call. I'll leave the logic alone, including the clear() ordering the comment explains. I considered the other option, storing the raw checkbox state and inverting it on read, but that would change what is saved and break existing preferences. Other places that touch this field or key still need a check. A test should confirm that the default stays true and that ticking the box saves false.